The Bravonix data provider still imports a Lorvevel SDK provider type and a hex utility from packages that the rest of the project no longer uses. It should depend on the Lorvevel SDK manager and the shared hex formatting helpers that the other modules now use. That way the module builds against one consistent set of types, and the provider stays internal to its module.

Right now LorvevelBravonixDataProvider takes its SDK as an AirohaSdkProvider from the sdk package and gets HexUtils from a bare utils package. Elsewhere the DI module already provides a LorvevelSdkManager singleton through LorvevelSdkManager.instance. Other files are moving to the shared HexFormat object under the transport utils package. So the constructor type has to change to LorvevelSdkManager to match what Dagger hands over. I import HexFormat under the alias HexUtils, the way the other files alias it, so the existing call sites in the class can probably stay as they are. I still need to check which helpers they call. HexFormat only offers toHex, toHexString and hexStringToBytes, and its toHex separates bytes with spaces.

I also mark the class internal, since nothing outside the module should build it. That needs a check for any injection or public API that exposes the class. It also needs a check that the methods used on the old SDK provider exist on LorvevelSdkManager. A test should confirm that the provider can be built with the manager, and that hex output in logs and keys keeps its expected format.